The storage cap on the cloud inventory add, remove and set commands uses the wrong setting. A sender without cloudinventory.maxbypass is held to the starting storage value instead of Settings.Max-Storage, so normal staff get "You can't go over the storage limit" well below the configured maximum. Set also adds the player's current storage to the new value, so it rejects valid targets. All three commands should allow any result up to Max-Storage and refuse anything above it.

In CloudCommandHandler, every one of the three branches compares against lc.getInt("Settings.Starting-Storage"), which is clearly meant only as the default for new players. Add checks amount plus stored storage against it. Remove checks the computed change against it. Set checks change plus the current storage against it. That last form is wrong twice, because set replaces the value instead of adding to it. So a player with 3 spaces being set to 10 is judged as 13. My fix is to point all three checks at Settings.Max-Storage and keep the cloudinventory.maxbypass escape. For set, only the new value is compared, not the sum. I am not adding a new helper: each branch already has its own value in hand, and swapping the bound keeps the code shaped the same. The comparison stays strict, so reaching exactly the maximum is allowed and one more is refused.

The tests should have a non-console sender, Alex, holding only the relevant permission and no maxbypass. For add, Steve is at 7. Adding 3 should succeed and adding 1 more should print the limit message, which probably means the test config's Max-Storage is 10. For set, 10 should succeed and 11 should fail. For remove, Steve is set to 9 first, and removing 1 from that should succeed. Under the old starting-storage bound the result would likely have been blocked.